The world view's ship, air-taxi and sign drawing code is full of bare numbers. Ship states are plain 0 to 3, the sail-in and sail-out times are 11 and 12 seconds, the taxi lap and flight window are 26 and 9 seconds, the smoke-puff cap is 80, and the sign cap height is 0.40. The docked-boat hit test elsewhere also checks `shipState == 2`. Anyone changing a timing or reading a state check has to decode these by hand and keep copies in step. I want them named, with on-screen behaviour left exactly as it is.

Today `addShip` tracks the boat with an integer `shipState`. The comment says 0 is away, 1 arriving, 2 moored and 3 departing. Every transition compares against those literals. When a farm is first shown, the state is 2 or 0 depending on `farm.boatHere`. A reversal mid-route flips to 1 or 3 and resets `shipT`. Arrival eases over `shipT / 11f` and departure over `shipT / 12f`. Leaving ends at state 0 with an early return. `isLoc` is `shipState != 2`. The same "2 means docked" meaning is repeated in the pick code that returns BOAT, so the number carries meaning across two places and nothing ties them together.

The air taxi has the same problem. `cycle` is taken modulo 26. Anything past 9 returns early, and the fade is `(9f - cycle) / 2f`. The 9 in the return and the 9 in the fade have to agree, or the sprite pops instead of fading. The funnel smoke stops adding puffs once `ambient.puffs.size` reaches 80, which is really a property of the ambient pool rather than the ship. The sign scale is capped at 0.40 of `maxH` over the cap height.

I'll give the four states names: `SHIP_AWAY`, `SHIP_ARRIVING`, `SHIP_DOCKED` and `SHIP_LEAVING`. The durations become `SHIP_IN` and `SHIP_OUT`, and the taxi numbers become `TAXI_EVERY` and `TAXI_FLIGHT`. The sign ratio becomes `SIGN_CAPS`. The puff limit becomes `Ambient.MAX_PUFFS`, so it lives with the collection it bounds. The state constants must be reachable from the hit-test code, which will compare against `SHIP_DOCKED` too. The same tidy-up there names the minimum zoom and the walker mover kind.

I'm choosing constants over an enum for the states on purpose. An enum would read nicely, but `shipState` is an Int shared with the picking code. Keeping it an Int makes this a pure rename with no change to how the state is stored or compared. Each constant has to keep its old value exactly (0, 1, 2, 3, 11, 12, 26, 9, 80, 0.40), or the motion, timings and fade shift. I'll update the duration comments to refer to the names, while their worked figures stay valid. The taxi comments still say "7 and 9" and "For 2.5 s". The 2.5 s rise isn't being named, so that comment stays accurate, but the fade window is really `TAXI_FLIGHT - 2` to `TAXI_FLIGHT`. If someone later changes the constant, that comment goes stale, and I should note it.

There are edge cases to keep intact. The departure branch returns before `shipX`/`shipY` update, so the next arrival's first heading comes from the old spot. The reversal logic also treats arriving-while-inactive as leaving, and leaving-while-active as arriving. Both survive untouched because only the names change. Any other place that caps `ambient.puffs` probably should use `Ambient.MAX_PUFFS` as well; that still needs a look.

A test should pin the behaviour, not the names. A newly seen farm with the boat present starts docked, and one without starts away. Toggling `boatHere` moves through arriving or leaving with `shipT` reset. Arrival reaches docked once `shipT` reaches `SHIP_IN`, and departure reaches away once it reaches `SHIP_OUT`. The taxi draws only while `cycle <= TAXI_FLIGHT`, with alpha 1 until two seconds before that. Comparing against the old literal values catches any constant that was mistyped.